Many fragments' onKeyDown handlers report every key as consumed, not just Back. This blocks volume, menu and other hardware keys from reaching the host activity or the system. Only Back should be reported as handled. Back should keep closing the screen on key-down as it does now.

In BalanceDateClientFeeListFragment, onKeyDown reacts only to KEYCODE_BACK with ACTION_DOWN. In that case it deals with the pending progressSubscriberFeeList, finishes the activity and plays the layout_pre transition. It then returns true unconditionally. The javadoc states this openly, so every key is swallowed, even though the method only acts on Back. The same shape appears in many other fragments, such as CustomerCategoryFragment, GoodTempFragment, UserInfoFragment and OrderTempFragment, so I'm fixing them all the same way.

I'll return keyCode == KeyEvent.KEYCODE_BACK. That way Back stays consumed on both down and up, and the key-up can't trigger a second default back action. Returning true only on Back ACTION_DOWN would let the up event fall through, so I'm not doing that. Where a comment describes the old always-true behaviour, I'll reword it, or drop it where it adds nothing, as here. A test should check that Back returns true for both actions, that a non-Back key such as volume returns false, and that only Back down finishes the activity.